The offerwall view bindings (kazoo, offer banner, offer button) use an unqualified R that resolves to com.facebook.R, not the app's own R. So R.id.icon is looked up under the Facebook library's id and not the app's. The icon lookup should use the app's resources, with no dependency on a third-party R, and the comments should say which R is in use.

At present OfferwallKazooBinding imports com.facebook.R. The layout itself is already inflated through the fully qualified com.renrofen.freetone.R.layout.offerwall_kazoo. The icon lookup in bind, however, uses the bare R.id.icon, which means com.facebook.R.id.icon. Because of that the binding only works if the layout's icon happens to carry an id from the Facebook library. The whole thing depends on that library staying on the classpath and exporting an id named icon. The simplest fix is to change the import to com.renrofen.freetone.R. That way R.id.icon resolves to the app's id. I could qualify each use instead, but that leaves a misleading foreign import behind. The same fix applies to OfferwallOfferBannerBinding and OfferwallOfferButtonBinding, which have the same import.

The class comment and the inline comments in inflate and bind currently say that R is com.facebook.R. They need to name the app's R instead. The explicit com.renrofen.freetone.R references elsewhere are now redundant but still correct, so I leave them alone. The offerwall layouts probably still need a check that the icon view uses the app's id. A test should inflate each offerwall binding and confirm that icon is non-null. If it is null, bind falls through to the missing-view failure path.